In the mood filter dialog opened from the search bar, the rows show the wrong text. Each mood's name sits where its secondary description should be, and the description sits in the name's place. The dialog should show each mood's proper name as its primary text so users can tell which mood they are picking, and a test should guard this.

ImageTextItemBinding2 passes its views up to ImageTextBinding4 with slot 3 (tvDesc) ahead of slot 2 (tvText). Both are TextViews, so the swap compiles and nothing complains, but the superclass's fields end up pointing at the wrong views. Anything bound as the primary text, such as a mood name in the filter dialog, probably lands in the description view instead. The fix is to pass bindings[2] before bindings[3] so the order matches the superclass parameters. I also want to rewrite the comment, which presently describes the swap without flagging it. Other layouts that use this binding probably show the same bug, so they need a look.

A compile-time check cannot catch this, so MainListTest's moodAndTagFiltersAndSortOrder should test it. After opening searchMood, the test takes the mood row at index 1, finds R.id.tvText, and asserts that it reads ColorUtils2.getMoodName(2) before clicking that row. That pins down the primary text slot.